The AI player's turn-phase type is referred to by the unusual name AIPlayer$State throughout the AI player code and its test. It is unclear where this name comes from, and it is awkward to read and to maintain. The phases should be a proper nested enum of AIPlayer, so that both the AI code and the test refer to them in a normal, readable way, while the turn behaviour stays the same.

Today AIPlayer holds its phase in a field typed AIPlayer$State. onTimerTick moves through Shopping, Aiming, AdjustCannon, FireCannon and Exit, and the constructor starts it at Invalid. Every assignment and the test's comparisons use that dollar-sign name, which is unclear and not idiomatic. I will declare a package-private nested enum State inside AIPlayer with the same six constants, in the same order: Invalid, Shopping, Aiming, AdjustCannon, FireCannon, Exit. I'll add a short doc comment saying the phases advance one step per timer tick. Inside the class I can write plain State.X. Keeping the constants and their order unchanged means the switch in onTimerTick and any ordinal-dependent code keep working. The separate AIPlayer$State type probably has to go, and I still need to check for any other users of it.

The test reads and sets ai.state directly, so it must set AIPlayer.State.Aiming and compare against AIPlayer.State.AdjustCannon and Exit. Package-private visibility is enough as long as the test sits in the same package. The test should still pin down the whole sequence. Aiming moves to AdjustCannon and records a target in the history. While adjusting, each tick moves the angle by diff/4, or by one step when diff/4 is zero, until angle and power match. The next tick then reaches Exit with the logged shot's angle and power matching.